The same try/catch that parses a response with Gson and falls back to null when the body is not JSON of the expected type (an error page, an empty body) is copied into many callbacks. It should live in one shared place so every callback handles bad bodies the same way.

In CreateMeetActivity the response body is read into a string, and gson.fromJson turns it into a BaseApiResult inside a try block. A JsonParseException sets tb to null, and the code that follows treats a missing result as a failure. The other callbacks carry the same try/catch under different names: CallbackUpdate, LiveRoomDetailCallback, LiveRoomDetailDiscussCallback, MineDataCallback, HisRoomDetailCallback, RecordUploadCallback, and the WeChat login that parses a Userinfo. Copies like that tend to drift apart. I'd rather have one generic helper on Utils that takes the caller's Gson, the string and the target class, and returns null on JsonParseException.

Callers keep their own Gson instances, so no parsing configuration changes. Only the exception type already caught is swallowed, and anything else still propagates as it does now. With the helper in place, the JsonParseException import in this file and in the callbacks goes unused and should be dropped. Utils then needs the Gson and JsonParseException imports. The stray Utils.getInstance() call that follows can stay as it is.

A test should pin down the helper's contract. A well-formed body gives the object. A non-JSON body or a mismatched structure gives null. It is also worth checking what an empty body does: Gson probably returns null for empty input rather than throwing, and either way the result is still null.